When the task images screen reloads and the new result is empty, the placeholder text appears, but the images from the previous load stay in the list underneath it. An empty result should clear the list so that only the placeholder shows.

In showData, the adapter is only replaced when jsonArray has entries. When the length is 0, the code just makes the textView placeholder visible. Any TaskImagesRecyclerViewAdapter from an earlier load stays attached to recyclerView, so stale images sit next to a "nothing here" message. The fix is to set a new TaskImagesRecyclerViewAdapter built from jsonArray in both cases, before the visibility check. The branch then only decides whether the placeholder is VISIBLE or GONE.

I could instead call setAdapter(null) in the empty branch. Building the adapter from the empty array keeps one path, though, and probably yields zero items, assuming the adapter's item count comes from the array length. That is worth confirming. A first load with no prior adapter behaves the same either way. A test should load a non-empty array, then an empty one, and check that the adapter's item count is zero and the placeholder is visible. It should also check that a later non-empty load hides the placeholder again.